File-type checks across the file explorer compare getFileType() against bare numbers (0, 1, 2, 3). Readers have to guess what each number means, and the meanings can drift between classes. Every such check should say by name what kind of entry it tests, and behaviour should not change.

Right now the folder item factory hides the size/count text when localExplorerFolder.getFileType() == 2. The comment beside it only says "file type 2", so nothing in that code tells you that 2 is the subtitle-selection folder. The same numbers show up elsewhere. ExplorerFolder picks its factory by 1 versus 2. ExplorerFile and SubtitleFile assign 0 and 3. The comparator, the delete listeners and the main activity test 0 or 1. Each site repeats the same numbers with no shared definition.

I'm adding named constants on DefaultFile, the common base type: TYPE_MEDIA_FILE, TYPE_MEDIA_FOLDER, TYPE_MEDIA_SUBTITLE_FOLDER and TYPE_MEDIA_SUBTITLE. Every comparison and assignment then uses those names, and this file imports DefaultFile. The values must stay exactly 0 through 3 so behaviour is unchanged. Some comments still refer to "type 1" or "type 2" and probably want updating too. A test should check that a subtitle folder still hides the count and that other folders still show it.